Activities apply the app theme through an inconsistent helper: some call an `apply` method, others an `applyTheme` method on the same theme utility. The news catalog screen should use the single, consistently named theme helper the rest of the app is moving to. It should still be themed correctly before its layout appears.

Right now `CatalogNewsActivity.onCreate` calls `ThemeApplier.apply(this)` right after `super.onCreate` and before `setContentView`. After that, `ButterKnife.bind` runs, and the toolbar and exit button setup depend on it. Elsewhere, `MguIntroductionActivity` calls `ThemeApplier.applyTheme`, so the utility is used under two method names. The app-wide move is to route every activity through `ThemeHelper.applyTheme`. Once that happens, the old `ThemeApplier` call here probably stops compiling or is left as a stray duplicate.

I will only swap the import and the call. I will keep its position before `setContentView`, because the theme has to be set before the layout is inflated. I will not add an alias on the old class, since that would keep two entry points alive. The same swap is needed in the sibling activities, including `DealsAndAdvertisementsAnnouncementActivity` and `CatalogFullScreenAdActivity`.

A test should launch this activity and check two things. First, the themed attributes resolve. Second, the bound toolbar is non-null.